The class that restores SMS messages from a backup's sms.dat is named SmsEntryBackup. That name suggests a backup entry, but the class is a restore entry. Other restore entries, like MmsRestoreEntry and AppRestoreEntry, follow the "XRestoreEntry" pattern. Give the SMS class a name that matches them, so readers aren't misled about what it does.

SmsEntryBackup extends BaseRestoreEntry. Its constructor checks findSmsBackup(backupDir) and marks itself DATA_RESTORABLE. Its doc comment says it restores messages from sms.dat while skipping duplicates. So it is a restore entry, and the name SmsEntryBackup conflicts with MmsRestoreEntry and AppRestoreEntry in the same package. I'm renaming it to SmsRestoreEntry and moving the file to match. Behaviour stays exactly the same. I'm not adding a deprecated alias, because keeping the old name around would preserve the confusion I'm trying to remove.

Every reference has to be updated. In BackupRecord, hasSms() calls the static findSmsBackup, and addSmsGroup() creates the entry under "group_system". In RestoreEngine, the import changes, and so does the instanceof check that gives SMS a weight of 50. That check matters most: if it's missed after the rename, the build would fail because SmsEntryBackup no longer resolves. I still need to search for other users, such as string-based reflection or proguard rules. A test should confirm that a backup containing sms.dat still produces an SMS entry in group_system and that it gets a weight of 50.